The container list-item interfaces are being moved to Kotlin, and their accessors become properties: containerGuid, containerName, noteObserverSource and listItemType. NotebookListItem still overrides the old getter functions, so it no longer matches the contract and won't compile. It needs to conform again, with the same values returned.

NotebookListItem implements ContainerListItem with four function overrides: getContainerGuid, getContainerName, getNoteObserverSource and getListItemType. They return guid, name, the raw source Int, and a mapping of source onto GenericListItem.SpiralListItemType. Source 3 maps to SECTION, and anything unlisted falls back to NOTEBOOK. ContainerListItem and GenericListItem now declare these as vals. In Kotlin a function override cannot satisfy an abstract property, so the class has to override properties.

I'll make each one an override val with a get() body and keep the bodies as they are. The source-to-type mapping and its fallback stay unchanged. noteObserverSource still returns the raw code, not the mapped type. I'm using computed getters rather than backing initialisers so the values always follow guid, name and source, which are constructor properties. Other implementers of these interfaces and any callers that use the get… forms probably need the same update, so I still need to check them. A test should pin the mapping for source 3, the fallback for sources such as 1, 4 and 6, and check that noteObserverSource returns the raw code.